In the postal code signup dialog's success handler, the variable holding text taken from the response is named `emailMessage`, yet it holds any error messages the response carries. The misleading name makes the signup flow harder to read. It should describe what the variable actually holds, and behaviour must not change.

In `PostalCodeDialogFragment`'s success callback, I call `StringFormatter.extractErrorMessages(response, false)` and store the result in `emailMessage`. If that text is non-empty, I show it through `showAlert` under `R.string.generalOops`. Otherwise `SessionManager.storeTokens` runs. Nothing in the logic is about email. The value is the set of error messages a success response can still carry, as the nearby comment already says. I'm renaming it to `errorMessage` so the name matches both the call and the comment. The same cleanup is going into sibling fragments, such as `logoutCollapseErrorMessage` becoming `errorTitle` in SignInFragment and SuggestStoresFragment, so the names stay consistent across the app.

This is a local rename only. The condition, the alert arguments and the token storage path all stay exactly as they are, and nothing outside this method sees the name. No new test is needed. Existing behaviour should still hold: a response with messages shows an alert and stores no tokens, and an empty result stores tokens. Compiling confirms no reference was missed.